The crop screen's tool bar comes up empty. Every tool title is read, but no button ever shows, so none of the editing tools can be picked. The second tool also has no handling when clicked, so it would do nothing even if its button appeared. Each tool should show as a labelled button with its icon, and tapping the second one should open its panel on the current edited image. The new launcher screen also needs to turn a picked photo's Uri into a file path, the same way the crop screen already does.

Right now `createToolButtons` walks `toolTitles` and inflates `pic_btn_layout` with a null parent for each one, then throws the result away. Nothing is labelled, nothing gets a listener, and nothing is added to `galleryButtonLayout`. `onClick` decides what to do from the view id. It has branches for ids 1 and 3 among others, but none for 2. My plan is to loop by index and inflate each button into `galleryButtonLayout` with attachToRoot false, so it picks up that parent's layout params. Then I set its id to index + 1, since that is the type code `onClick` already expects. I also set the title, put `effectIcons[index]` as the top compound drawable, register the activity as listener, and add the button to the layout. I'm adding a short comment so the link between the id and `onClick` is clear.

There are a few things to check. The cast to TextView assumes the root of `pic_btn_layout` is a TextView or a subclass of it. Indexing `effectIcons` in step with `toolTitles` assumes both arrays have the same length. Small ids like 1, 2, 3 could clash with ids used by other views that route through this listener, so that needs a look. For id 2, I show `cropImageView` with `editedBitmap` and make `cropGalleryLayout` visible. Then I call `transitionToPanel(applyLayout, doneLayout, 2)`, following the pattern of the other branches.

`getPathFromUri` currently uses the activity's own content resolver. I'm making it static and taking a Context, so the launcher in the same package can resolve the picked Uri. The existing call that starts ImageActivity then passes `this`. The behaviour stays the same: a null cursor falls back to the Uri's path. A test should check that there is one button per title with ids 1 to n. It should check that clicking id 2 shows the crop view and its gallery layout. It should also check that a file Uri resolves to its path.